The recharge details screen still reaches for the old stats agent when it reports the "银联卡充值" confirm event. It also styles its coloured, sized text through the old `spanFormatter` helper, which no longer fits the rest of the app. Other screens now use the Umeng `MobclickAgent` for analytics and the shared `commonHelper` for HTML-styled text. This screen should do the same, so the app has one analytics pipeline and one text-styling helper. The balance line, the coupon button label and the two tip lines must look exactly as they do now, and the event must keep its current name and value.

This activity does two things the surrounding screens are moving away from. In the recharge confirm path, after the `switch` over payment types, it calls `StatsAgent.onclickEvent(this, "event_wodecaipiao_chongzhi_queren_fangshi", "银联卡充值")`. Everywhere it builds rich text, it goes through `spanFormatter.fontText(color, size, text)` and `spanFormatter.fromHtml(...)`. That covers the balance label ("余额 … 元" in #ff3b30 at 30sp), the coupon button text, and the two tips in `onCreate`, where "1" and "30%" are coloured #e21212 at 12sp.

The need comes from consolidation. Other screens already use `MobclickAgent.onEvent` with the same event key. The card-recharge screen, for example, reports "彩金卡充值" under "event_wodecaipiao_chongzhi_queren_fangshi". Text styling is being routed through `commonHelper` in the football confirm, treasure exchange and score filter screens. If this screen keeps `StatsAgent`, its recharge events land in a separate analytics stream and break the per-method breakdown for that event key. If `spanFormatter` is taken away alongside the other helpers, this file keeps pointing at a helper that is going away. Where `commonHelper` comes from still needs a look. Probably `BaseActivity` provides it, the way it does for the sibling activities.

I'll keep the approach mechanical. I swap the import to `com.umeng.analytics.MobclickAgent`, replace the single event call with `MobclickAgent.onEvent(this, ...)` using the same key and the same "银联卡充值" label, and rename every `spanFormatter` reference to `commonHelper`. I won't wrap analytics in a local abstraction or rework the text building into `SpannableStringBuilder`. Other screens call the agent and helper directly, and a structural rewrite would risk changing how things render. I have to check that `commonHelper` exposes `fontText` with the same (colour string, pixel size, text) parameters and a `fromHtml` that returns something `setText` accepts. The treasure exchange and score filter screens use differently named methods (`formatText`, `colorText`, `toStyledText`), so I can't assume the names here. The football screen uses `fontText` and `toSpannable`, not `fromHtml`, so `fromHtml` in particular needs confirming.

There are a few edge cases. The coupon label nests one `fontText` inside another when `selectedYhmInfo` contains "(". The outer span at 18sp wraps the text before the parenthesis plus an inner 12sp span that starts at the "(". That nesting and the `substring`/`indexOf("(")` split stay as they are. Only the helper receiver changes. The balance text still falls back to "--" when `accountBalance` is empty. The event still fires after the `switch`, regardless of which case matched or whether the `default` branch ran. I'm not changing that placement.

Other code has to change as well. Any remaining `StatsAgent` imports elsewhere need the same swap, and so do other activities still using `spanFormatter` or similar helpers. The analytics SDK also needs to be initialised and wired into the build. I'll search the project for leftover references before assuming `spanFormatter` can disappear.

For tests, I'd pin the rendered output. The tips, the balance line and both coupon label branches (with and without "(") should produce the same colours and sizes as before. A check should also confirm that tapping confirm for a 银联卡 recharge sends `MobclickAgent.onEvent` with key "event_wodecaipiao_chongzhi_queren_fangshi" and value "银联卡充值", and that nothing reaches `StatsAgent` anymore.